The portrait series screen is out of step with the other screens being added around it: a landscape series home, a landscape movie browser and a portrait search. Those hand the chosen series to MiniPlayerSeriesVertical through one shared holder and route search clicks through one dispatcher, while SeriesVertical still uses its own. The landscape series home also needs the same feed download and key handling that SeriesVertical has, but those helpers are locked inside it. Tapping a series or the search icon should behave the same from every screen.

Right now SeriesVertical wires the search TextView to a HolderClickListener from the clicks package with code 23. Before opening MiniPlayerSeriesVertical it serialises the chosen SeriesItem with Gson into ContinueWatchingStore.sharedStringC. The new portrait search writes the same kind of payload into ExoPlayerHelper.sharedStringC and says it follows its portrait siblings. So the mini player probably reads from ExoPlayerHelper, and a series opened from this screen could arrive empty or stale. I will point navigateToSeries at ExoPlayerHelper.sharedStringC and keep the Gson serialisation as it is, so the payload shape stays the same.

For the search icon I will move to app.playback.ui.ClickDispatcher with the same code 23. PeliSeries already uses that dispatcher for its own search button. I still need to check that ClickDispatcher maps code 23 back to SeriesVertical's onSearchClicked, the way the old listener did. If it doesn't, the lupa does nothing.

The landscape Series activity uses the same json_series_url and claveapp feed and the same episode-url decryption as SeriesVertical. I don't want to copy that logic. Instead I will make normalizeKey and downloadJson static and package-private. Neither one seems to touch instance state, so this should not change how they behave, but I'll confirm nothing inside them reaches activity fields. Any remaining callers of ContinueWatchingStore.sharedStringC or HolderClickListener need a look. A test should check that picking a series stores the same JSON in ExoPlayerHelper.sharedStringC that MiniPlayerSeriesVertical then parses. It should also check that the search icon still opens search.